When a web page inside the app links to ralsario://membertab, the user lands on the main tab screen but not on the member card tab, unless the link also passes a "from" value. A bare membertab link should open the tab screen with the member card tab selected. This matters because web content links to it to send people straight to their membership card. A regression test in the jump manager tests should lock this in.

FragmentTabPager decides which tab to show from a "from" value. Any default it already has is kept unless JumpManager's getNewIntentData returns params with a "from" entry, in which case toInt uses that entry. When a web page fires ralsario://membertab without a from parameter, nothing in that path says "member card". So the pager opens on whatever tab it defaults to. The intent probably carries the parsed JumpBean under the "jump" extra, so the pager can tell which link brought it there.

I'll read that JumpBean in FragmentTabPager. If its host equals AppJumpConfig.jumpMemberTab, I set from to 6 before the param handling runs. 6 is probably the index that maps to MyMemberCardFragment in the existing switch; I still need to confirm that. Doing it ahead of the param block means an explicit from in the link still wins, and only the missing-from case changes. The other choice is to inject a "from" into the params inside JumpManager. But the tab pager is where the from-to-tab mapping already lives, so the default belongs there. A null jump extra leaves behavior as it is.

The test goes in JumpManagerTest and runs the whole path. It loads the web home, taps ralsario://membertab, and builds FragmentTabPager from the next started activity. It then idles the main looper and walks the support fragment manager's fragments, keeping the one that is visible. It asserts that this fragment is a MyMemberCardFragment. That needs imports for Looper, Fragment, FragmentTabPager, MyMemberCardFragment and assertTrue.